The Bluetooth service layer no longer lines up with the shared BLE helper types. The scan listener type it uses and the scan service UUID constant it reads have been renamed elsewhere, so this service no longer builds alongside the other BLE services and screens. It needs to use the current scan listener and the single advertised service UUID, so that scanning and target filtering keep working consistently across the app.

Right now SmartBluetoothService holds its scan callback target as a BleDataListener, in the leScanListener field and in the setOnLeScanListener parameter. isTargetScanRecord builds its filter ParcelUuid from BleUuids.SCAN_SERVICE. The shared helpers now expose a dedicated BleScanListener for scan results. BleUuids is an enum with SERVICE, NOTIFY and WRITE, and SERVICE is documented as the 16-bit UUID the devices advertise (0x6958). So the old names no longer resolve. SmartBleControllerService and the settings activities have already moved to BleScanListener and SERVICE, and this file should follow them rather than keep a separate alias.

I'm switching the import, the field type and the setter parameter to BleScanListener. The target check will compare advertised service UUIDs against BleUuids.SERVICE. Because SERVICE is the advertised UUID, the filtering behaviour should stay what it was meant to be. Callers of setOnLeScanListener probably need to pass a BleScanListener now, and I still need to check how the scan callback invokes the listener's methods. A test should feed isTargetScanRecord a scan record that advertises 0x6958 and expect true, then one that advertises a different UUID or none and expect false. I also need to check how it handles a null service UUID list.